When adding a medicine or insulin event, entering a duration or capacity value that is not a whole number, or one too large for an int (such as "3000000000"), crashes the screen. Instead, the user should see the usual "missing value" prompt and nothing should be saved.

In EventClickListener's onClick branch, when the duration text is non-empty, it goes straight into Integer.parseInt and the result is stored in self4.startHour. The existing comment already notes that parseInt throws NumberFormatException on non-digits or values beyond int range. Nothing catches that exception, so a bad entry takes down the activity before typeNameText and changeSetting are ever reached. I'll wrap the parse in a try/catch. On failure I show a Toast and return before typeNameText is assigned or changeSetting runs. That keeps a half-valid event from being applied.

For the message I reuse the existing strings rather than adding new ones: medicine_without_capacity for enumEvent.MEDICINE and insulin_without_duration otherwise. This probably mirrors the empty-input prompt the branch above already gives. The sibling EventClickHandler needs the same guard in its dose parsing, and there it exits with break. Tests should cover "2.5", "abc" and "3000000000" for both MEDICINE and insulin: each should show the matching toast and never call changeSetting. An empty string should still yield 0.